When a secondary-display activity is destroyed and launched again on the same display, its cached per-display Flutter engine stays bound to the old view, and the float window's overlay is left behind. Relaunching should cleanly attach the same cached engine to the new activity's view.

Today neither Secondary3DActivity nor SecondaryActivityWithFloatWindow has an onDestroy. The engine comes from FlutterHelper.getEngine keyed by display id and outlives the activity, so it keeps the destroyed activity's FlutterView and its platform views' output target. The float window's overlay is never removed either. On top of that, closeFlutter removes flutterViewHome itself, but in side-by-side 3D mode the window root is the enclosing layout, so removing flutterViewHome's root view is what actually takes the overlay down. stop() also passes null to removeOnDrawListener, which removes nothing, so I keep the listener in a field.

In both activities I hold the view and engine as fields. In onDestroy I detach the view from the engine and detach the platform views controller, and in the float-window activity I also close the overlay. I keep the engine cached rather than destroying it, because a recreated activity should attach it again.

The tests pin this down. The existing overlay test should now close the overlay and wait for it to detach. A new test destroys a 3D activity and then a float-window activity on display 1, waits for the old overlay to leave its window, and asserts that the next float window's view is attached to the same engine(1).